Broadcast action names such as the login-success, force-offline and new-message actions are written out as raw "com.zenlato.da.…" strings wherever they are sent or received. A typo in any copy means the receiver silently never fires. These names should be shared and referenced in one place. The misspelled heartbeat query method on the application, and an unclear local variable name, should also be corrected.

In the application class, the broadcast receiver compares the incoming action with the literal "com.zenlato.da.LOGIN_SUCCES". Other branches of the same receiver already compare against Constant fields such as Constant.SENDER_REFUSE_VIDEO. Meanwhile the IM listeners build their intents from literals too: "com.zenlato.da.FORCEOFFLINE", "USERSIGEXPIRED", "NEW_MESSAGE", "CHANGE_MAIN", "CHANGE_MAIN_AUTH_BTN", "RECEIVE_GROUP_MESSAGE" and the kick variant. Sender and receiver only line up if every copy is spelled the same. Because Constant is already the established home for these actions, I'll switch the literals to Constant fields rather than adding a separate holder. The string values must stay exactly as they are now, including the existing "SUCCES" spelling, so that any senders, receivers or intent filters that still use literals keep matching. Those other call sites still need checking.

While I'm in this code I'll rename isHearBeating to isHeartBeating. Its only caller I know of is the heartbeat test, which has to move to the new name as well. I'll also rename the oddly named callBacceptort local to callingActivity. Neither rename changes behaviour. The existing test should still show isHeartBeating is true after beginHeart and false after endHeart.